When the mobile API is asked for a custom menu that names a menu page method, it does not open the page that method names. This breaks for modules that bring their own menu page method containers on the class path. For a method such as the signed-in user's own page, the custom menu should point at the User business entity descriptor and at that user's id, so mobile clients land on the intended page.

The `MenuPageMethodContainer` annotation has no `@Retention`, so it gets the default CLASS retention. It is kept in the bytecode but cannot be seen by reflection at runtime. Whatever code resolves a menu page method name for `getCustomMenu` probably looks for containers by checking for this annotation, so it finds none and cannot call the named method. The smallest fix is to mark the annotation `RetentionPolicy.RUNTIME`. Registering containers by hand would also work, but it would cut against the annotation's purpose, which is to let a module just put an annotated class on the class path. I still need to check that `MenuPageMethod` itself is retained at runtime, or the method lookup will fail in the same way.

For the test I will put a small container on the test class path for `User`, with one method, `j75ownUser`, that returns the edit page path of the user passed in. The test calls `getCustomMenu("wdp/User", "j75ownUser", "admin")`. It then asserts that the descriptor id is "wdp/User" and that the entity id equals the admin's id, looked up through `UserManagerRemote`. This pins down both discovery of the container and the turning of the returned page path into descriptor and entity.